In AbstractFileChooserPanel, the method that builds the Mac-style "inside … on …" display string puts each result in a throwaway local variable named out and then returns it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those expressions directly, with exactly the same strings.

The method checks whether macFile is non-blank. If it is and the action is not searching for a file, it builds a quoted string from macInsideStr, the localized "ChooseFile.macOnStr" text and macHD. If it is searching and the last character of s equals FILE_SEP, it builds the same shape of string using macFile. If macFile is blank, it builds just the localized "on" text and the quoted macHD. In each of these three branches the string goes into a local called out that is used only on the next line, which is pure clutter. The directory branch further down, which works with s.lastIndexOf(macFile), does real work and needs no change.

I will return each concatenation expression directly. I am not pulling the repeated quoting into a helper, because that would change structure beyond this cleanup. The concatenation order and spacing must stay exactly the same so that the displayed text does not change. A test should pin down the output for all three branches, comparing it against the expected localized strings with a blank macFile, a trailing separator, and the non-search case.